Saving a leave application that has no leave detail rows gives the user no message at all. The bill just drops out of validation without explaining why. Such a save should fail with the clear message "请填写休假明细。" (please fill in leave details). Separately, when every ordinary bill in a batch fails the attendance-file check, the not-leave bills in the same batch are left un-updated, and they should still be updated.

In the validator, `mustInputcheckSuccess` starts as false when `entryentity` is empty, and the per-row loop never runs, so nothing records an error. Later, in the else branch for ordinary bills (not the not-leave ones), the bill is added to `dataEntities` only when that flag is true. An empty bill therefore falls through silently. When rows exist but a required field is missing, the row checks presumably add their own messages already. So I only add "请填写休假明细。" (resource key VaBaseSetValidate_10) when the collection is actually empty. Otherwise a bill with a bad row would get a second, misleading error. Not-leave bills keep skipping this check, and I reword the comment to match the new behaviour.

The second problem is the early return when `dynamicObjectsMap` yields no ordinary bills. It currently exits before the main-table update. The not-leave bills in `isNotLeaveDataEntities` are probably updated further down, so they get skipped here. Calling `updateBillInfo(isNotLeaveDataEntities)` before returning keeps them handled. I should check that `updateBillInfo` copes with an empty list, since a batch may contain no not-leave bills. The test should save a `wtabm_vaapply` bill with no entries and assert that the only message is "请填写休假明细。". The existing test on an empty row, which expects exactly the three field messages, should still pass unchanged, which shows there is no duplicate error.